The view binders are full of explicit casts such as (TextView) and (View) around finder lookups that do nothing, plus widget imports kept only for those casts. This clutters the binding code and hides the actual lookups. I want the casts and unused imports gone, with binding behaviour unchanged.

Right now PersonalInfoActivity's binder casts the result of finder.castView to TextView when it assigns personalInfo. It also casts the result of finder.findRequiredView to View when it stores backView in the unbinder. The other binders follow the same pattern: CommonDialog, VersionInfoActivity, EtiquetteSettingActivity and ArticleWriteActivity. Since findRequiredView already returns a View, that cast does nothing. castView is probably generic over its return type, so the target field's type supplies the cast. I still need to check Finder's signatures to be sure castView infers from the assignment target and does not return a plain View. If it returned View, dropping the cast would not compile for the TextView, CheckBox and EditText fields.

I'll strip the casts in every binder rather than add helper wrappers. Once they are gone, the android.widget imports that only served them become unused and should go as well. The listeners, IDs, description strings and debouncing stay exactly as they are. A build is the main check. A binding test should confirm each field receives the correctly typed view and that the back click still reaches back().